The app still calls its portal and loads its web pages over plain http, and the test suite never notices. Every API call and in-app page should go over https to the new volunteer site. Any request that falls back to cleartext should fail the test that made it.

Right now the shared base test class resets PortalServer and grants permissions before each test, and does no checking afterwards. Web page tests assert http addresses on two old hosts. Once the app moves to https, nothing stops a single endpoint from quietly staying on http. Checking each URL separately covers only the pages a test happens to inspect. So I want PortalServer to record every cleartext request it receives. The base class then asserts after each test that the recorded list is empty.

The record has to be drained in setup. I call cleartextCalls() once in the @Before so leftovers from an earlier test are probably cleared. That relies on the call returning and resetting the list, which I still need to confirm in PortalServer. The @After compares the result against List.of(), so a failure prints the offending calls. The web page tests need their expected URLs changed to the https volunteer host. The register page test should also check that links to other sites open in the browser.